The Actor class has an int field called `health` that holds no health at all. Hit points live in `hp` and `maxHp`. `health` is a millisecond countdown used for attack cooldowns, windups, stun length, boss phase timing, hazard periods and effect lifetimes. Anyone reading code such as "if health <= -400 fire a shot" or "effect dies when stateTime reaches health" is misled, and the comments already have to explain that it is really a timer. Please give the field a name that says what it holds, and update the comments that talk about it. Behaviour must stay exactly the same.

I followed every read and write of `health` in Actor, and none of them treat it as damage or life. Damage goes through `hp`, `maxHp` and `takeDamage`. `health` is set to `cooldownTable[weaponType] << 1` when an enemy fires, to a doubled windup in `beginWindup`, and to `stunDuration` when an actor is knocked back. Enemy AI sets it to 150, 300, 600 or 1000, and it gets 300, 600 or 1000 in `spawnEffect`. It is reduced by `dt` each update and then compared against 0, -400, -500, or the -3000/-4000 limits for the stage bosses. Types 16 and 17 store their `params[1] * 50` period in it. The comments already call it "the timer" in several places, which shows how far the name has drifted.

The cause is just a misleading name. Other actors read it as well: enemies check `player.health <= 0` to decide whether the player's swing has landed, and `isTouchingPlayer` does the same. A reader could easily take that to mean "the player is dead". That trap is the strongest reason to rename. I am calling it `timer`, because `stateTime`, `cooldownTimer`, `invulnTimer` and `modeTimer` already exist and the new name fits with them.

I thought about a narrower name such as `cooldown` or `lifetime`. But the one field serves as cooldown, windup, stun, phase length, period and effect lifetime depending on the actor kind, so any narrow name would be wrong somewhere. I also thought about splitting it into several fields, but that would change how state carries across transitions. Some examples: type 1 keeps "its running timer" on arrival, the bosses share `mainActor`'s value with `invulnTimer`, and `copyFrom`'s comment says dst keeps its own value. Splitting would risk changing behaviour, and this should be a pure rename.

A few things need care even in a mechanical rename. The field is public, so I still need to check the whole project for `.health` outside this class; any I miss will fail to compile, so the compiler will catch them. Expressions such as `stateTime > timer << 1` and `timer + dt > 0` keep their meaning, because the shift and the addition already bind tighter than the comparison. Negative values are normal and intended, because type 1 waits until the value drops to -400 or -500, and nothing should clamp them. The stage 4/7 slide uses `velX * timer / 1500`, and its comment should speak of the timer rather than health.

Apart from the field declaration and every use, the prose also has to change. This includes the Javadoc on the type 16/17 update ("harmful from timer to 2 * timer"), the comment on the player attack resolving after "timer + dt", the `copyFrom`-style comment listing the fields dst keeps, and the effect-lifetime comment. The player, boss and effect paths are easy to overlook, because they touch `player.health`, `mainActor.health` and `effects[i].health` rather than the bare field.

A test should fix behaviour, not the name. A type 1 enemy under aiMode 0 should fire three shots 800 ms apart and then pause 1200 ms. Effects of kind 0, 1 and 2 should disappear after 300, 600 and 1000 ms. A type 16 hazard should be harmful only while stateTime is between the period and twice the period. An enemy adjacent to an attacking player should only be hit once the player's countdown reaches zero. If these match before and after, and the project builds, the rename is complete.